This screen talks to the popup library and the text-view helper through members whose names are unclear: a builder method `b`, a field `I`, helper fields `T0` and `S0`, and a call `o()`. Nobody can tell what these do, and they break easily when the libraries change. The screen should use the libraries' named public calls instead. Behaviour must stay the same: the error and download dialogs still appear, and the collect icon still switches between filled and empty.

Three places in this activity need attention. When the details request fails, it builds a confirm popup with `b("数据异常", json, null, null, finish, finish)` and sets `I = true` to hide the cancel button. The collect state sets `T0` and `S0` on `binding.tvCollect.helper` to the fav drawable and then calls `o()` to refresh. The download dialog is another `b(...)` confirm. Other screens are switching to the named API in the same way: `asConfirm(..., false)`, `isHideCancel`, `show()`, `asCustom`, and `setBackgroundDrawableNormal`. So I use `asConfirm` with the trailing boolean set to false, which probably means "don't hide cancel" at build time, and then set `isHideCancel = true` on the failure popup so it looks as it does now. Both confirm and cancel still call `finish()`. The download dialog keeps its empty cancel lambda and opens the browser on confirm.

For the collect icon, `setIconNormalLeft(drawable)` replaces the two field writes plus `o()`. I still need to confirm that it refreshes the drawable itself. It currently writes to two slots, possibly the normal and pressed icons. I should check whether only setting the normal icon changes how the icon looks while pressed. A test should cover these cases: a failed request shows a dialog with no cancel button and closes the screen on either action. Toggling `collectStatus` between "1" and anything else swaps `xc_ic_fav_s` and `xc_ic_fav_n` on screen. A download confirm launches an ACTION_VIEW intent for the URL.